The screen tests for order lines do not cover what the main branch does with a branch shop's purchase apply once it has accepted it. Today the suite stops at the apply showing up in the sorted bill list. We want the test to follow cszh, the main branch, as it opens East's apply from the branch shop apply list and accepts it. From there, one path sends the apply's 4 T-shirts out with a single key, and the other makes a supplier purchase (Cotton Mill's) from the accepted apply. Without this, a break in either path passes unnoticed.

The existing test in this class goes as far as showing that SQ202611250001 appears in BillListSortActivity. Nothing drives the apply detail screen, PurchaseApplyDetailActivity3, after that. Both flows I want to cover start the same way. cszh signs in, opens MainActivity2, taps the branch_shop_apply entry, waits for the list to show East, taps the apply and presses tv_common_save to accept. I will put that shared setup in one private helper that returns the driver, the same way hoodieMatrix already does, so each test keeps only what is specific to it.

There are two timing snags. The save bar ignores taps for a short moment after the screen opens, so I wait about a second before clicking, which is also what a person would do. After the accept the page reopens, so I first wait for ll_normal to be shown and then pause again before clicking anything. Without those pauses the clicks would be flaky. I wait on visible state wherever I can and keep the fixed pauses short.

The one-key send-out test clicks overgetput and waits for the save_order_ok toast. A toast alone proves little, so the test then asks the fake server for /order/purchaseApply/801/get and requires deliveryStatus to be allDelivered. That pins down the actual effect. The purchase test clicks switchText, waits for Cotton Mill, picks it and checks that CreateBillActivity3 opens with T-shirt on it, so the apply's lines really carry over. I still need to confirm that apply 801 is the fake server's id for SQ202611250001 and that its data has East, Cotton Mill and the 4 T-shirts.